The main activity has bare magic numbers with no explanation: a -1 passed when showing the offline screen after an access-token failure, 2323 as the file-chooser request code, and 5 as the minutes before an agenda item when a favorite's reminder fires. Some local names are also misleading, such as a "new data" flag called `newDataAvoid`. Readers have to guess what these values mean, and they can drift apart from the code that uses the same values elsewhere. The activity should read clearly and share these meanings with the code that owns them, while its behaviour stays exactly the same.

Several places in this activity use raw literals whose meaning lives somewhere else. After an access-token failure, `showOfflineFragment(-1)` passes -1 as an error code, and it is unclear what -1 means to the offline dialog. The file-chooser branch of `onActivityResult` checks `requestCode == 2323`, even though its own log line says "FILECHOOSER_RESULTCODE". That suggests the request code belongs to `ContentFragment`, which launches the chooser. When favorites are rescheduled, `cal.add(Calendar.MINUTE, -5)` hard-codes the reminder lead time that `ReminderNotificationUtils` schedules against. If any owner changes its value, this copy falls silently out of sync.

I'll point each literal at a named constant on the class that owns the concept: `OfflineScreenDialogFragment.UNDEFINDED_ERROR`, `ContentFragment.FILECHOOSER_RESULTCODE`, and `ReminderNotificationUtils.REMIND_TIME_BEFORE`. I still need to check that each of these exists and holds exactly -1, 2323 and 5. The request-code case is the riskiest. If the constant differs from what `ContentFragment` really passes to `startActivityForResult`, chooser results would stop reaching the fragment. For the reminder, the subtraction stays in this code, so the constant must be a positive count of minutes. The odd spelling "UNDEFINDED" is unclear, but I'd rather match the existing name than rename it across files in a cleanup.

The rest is naming and small simplifications. `newDataAvoid` reads `PreferenceHelper.NEW_DATA_KEY`, and when it is true the code calls `initMenu()` and clears the flag. So `hasNewData` describes it better, and the logic stays the same. In `navigateToQuizFragment` the `traceFragment` local is used only in its null check, so I can inline the `findFragmentByTag` call. The sync closures get the same treatment: inline the `Calendar` instance, drop redundant casts on `response.body()`, and rename `callbackSet` to `callback` since each element is a single callback. The database annotation should also take its version from `DatabaseHandler.db_version` instead of a literal 26. That constant must equal 26, or Room would require a migration.

There's no new behaviour to test, so tests should pin down that nothing changed. A file-chooser result with the real request code still reaches the content fragment, for both OK and cancelled results. An access-token failure still opens the offline screen with the same error code. A favorite's reminder still fires five minutes before its start time, and items already inside that window are not rescheduled.